In the credit summaries list, rows for credits that lack an amount can show the wrong numbers. When the paid-off or total repayment amount is missing, the progress info text is never written. When the outstanding or total repayment amount is missing, the currency text is never written either. Because list rows are recycled, these views can keep the figures from a different credit that was shown earlier. Rows with a missing amount should show empty text there, so no row ever displays another credit's values.

In `bindItem` of `CreditSummariesAdapter`, several text views are assigned only on the happy path. `txt_progress_info` is set only when both `paidOffAmount` and `totalRepaymentAmount` are non-null. `credit.currency.text` is set inside a `?.let` on `outstandingAmount` in the in-progress branch, and on `totalRepaymentAmount` in the other branch. When the value is null, nothing is written. The KDoc even says a null amount "leaves that text view as it was." That is the bug. This is a recycler adapter, so a view bound for one credit gets rebound for another, and any text not overwritten carries over from the previous item.

The fix is to make every binding write something. For the currency text I turn the `let` into an expression assigned directly, with `?: ""` as the fallback, so there is one assignment per branch. For the progress info I add an `else` that sets the text to an empty string. I could hide the views instead, but toggling visibility would also mean restoring it on the non-null path and could change the layout. Clearing the text keeps the fix local. The KDoc and the inline comment about the info text need updating to say the text is cleared. A missing currency still formats with an empty symbol.

A test should bind an item that has amounts, then rebind the same view with a null `outstandingAmount` or `totalRepaymentAmount`. The currency text should be empty afterwards. Likewise, with a null `paidOffAmount`, `txt_progress_info` should be empty after the rebind. Both the in-progress and completed branches need covering.